The melee attack methods across the mob classes (EntityTohsaka, EntityTohru and its relatives) keep the result of the damage call in a local named `flag`. That name says nothing about what it holds. A descriptive name would make these near-identical methods easier to read and keep consistent.

In EntityTohsaka's melee method, the entity sets its attack timer and broadcasts status byte 8. It then calls func_70097_a on the target with a damage of 18 plus nextInt(20). The boolean that comes back goes into `flag`, which gates func_174815_a and is then returned. The comment above it already calls this "the hit landed", so the variable name is the only thing out of step. I'll rename it to `hit`. The same pattern appears in EntityTohru, Estia, Mashu, Exusiai, Amelia, Sanae, Megumin, Yae, Kanna, Enterprise, Elma, Lucoa and SmolOne, so I'll make the same rename in each for consistency.

This is a local rename only. The damage expressions, the conditional follow-up and the return value stay the same, and nothing outside the method refers to the local. I won't pull the shared logic up into EntityTohru. The damage bases differ (18, 38, 42, and 7 for Megumin, which is a SpellCaster), so that would be a separate change. The existing tests of attack results should pass unchanged. No new behaviour needs pinning down.